Every page load in the fragments (funding explore, events, topics, tube videos, social profile and others) builds a brand-new Volley request queue. That piles up worker threads and cache instances. The fragments should share one app-wide queue so network loading stays lightweight.

Right now FundingExploreFragment's load method builds a fresh queue each time with Volley.newRequestQueue(context.getApplicationContext()) before adding myreq. A comment explains the choice of the application context so the activity isn't held. Each new queue probably starts its own dispatcher threads and disk cache, and nothing in these lines ever stops it. Repeated paging and refreshes therefore probably leave idle queues behind. The other fragments do the same.

I'll replace the construction with MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import. The odd getter name is what the application class exposes. That class already seems to be the natural home for a singleton, so a per-fragment static field isn't worth it. I still need to confirm that getmRequestQueue is created lazily or in onCreate, so it is never null. The cache removal and setShouldCache(false) afterwards now act on a shared cache, which is fine for one URL. A test should confirm that repeated loads reuse the same queue instance and that responses still arrive.